When the splash screen's ad list request is not answered, or comes back without success, the app opens the main screen twice instead of once. This happens even when no earlier start has kept an ad list. The user lands on a doubled main screen, and pressing back shows the same main screen again instead of leaving the app. The splash should always open the main screen exactly once, whether or not the ad list arrives.

In `AppSplashActivity`, both failure branches of the ad list request do more than one thing. The non-success branch and the error callback each mark the request as failed with `setAdRequestSuccess("false")`, clear the saved splash data with `saveSplashData("")`, and then call both `next()` and `parseAndShowAD()`. One branch calls `next()` before the parse and the other calls it after. As I read it, `parseAndShowAD()` already goes on to main on each of its paths, whether an ad list was kept last time or not. So the extra `next()` is a second start of the main screen. I'll confirm that every path through `parseAndShowAD()` really ends in main before relying on it.

The fix is to drop the explicit `next()` in both branches and leave `parseAndShowAD()` as the only route onward. I'll note that in a comment at the non-success branch. Removing the call inside `parseAndShowAD()` instead would break the success path, which probably depends on it. Guarding `next()` with a flag would only hide the double call rather than remove it.

The test needs the case with no kept ad list. I clear both `CApplication.setAdViewString` and the `setting_adViewString` setting, so the empty-list path is the one taken. I point `RrmjApiURLConstant.URL` at a port that refuses connections so the error callback fires, and restore the URL in a finally block. After waiting for the first started activity, I drain every started intent and assert the result equals a single `MainActivity`. That assertion catches both duplicates and any stray extra screen.